The upload receiver in the interactive fragment switches on the raw numbers 5003 and 5004 to tell a finished submit upload from a failed one. It also needs stray comments to explain those numbers. If the action codes are ever renumbered, this screen silently stops dismissing its dialog and stays stuck in loading. The receiver should use the project's named action codes instead, so the intent is clear and stays in step with the code definitions.

Today mReceiver's onReceive turns the intent action into an int through Action.getCode and switches on literal 5003 ("upload complete") and 5004 ("upload error"). Both branches dismiss dialog when it is non-null, and both clear isLoading. The comments above the switch and in the submit path say "5003 and 5004" and "5003 or 5004", so the meaning lives only in comments. These codes are probably already defined as named constants under Action.Code. I want the switch to refer to SUBMIT_UPLOAD_COMPLETE and SUBMIT_UPLOAD_ERROR directly, and I want the comments to use those names so the two agree.

Before switching, I need to check that those Action.Code members are compile-time int constants (static final). A case label will not compile otherwise. Their values also have to be exactly 5003 and 5004, or the branch behaviour changes. I am not adding constants or touching any other file. The branch bodies stay the same, including the null check on dialog for a fragment recreated mid-upload. A test should send the complete and error broadcasts and check that the dialog is dismissed and isLoading is reset. It should also check that a second submit becomes possible afterwards.